In the cube puzzle (training game 7), cubes are drawn in the wrong place whenever a row has an empty cell. A cube that comes after a gap is drawn in the gap's position instead of its own column, so the board on screen disagrees with the actual layout. The player is reasoning from a false picture. Cubes should always be drawn in their own columns, whatever gaps come before them.

In GameCanvas.drawCubeLevel, the loop over columns advances the isometric position (x by 20, y by 10) only inside the branch that draws a cube, when collisionMap[row][column][layer] is true. An empty cell therefore takes up no space. Each later cube in that row shifts back one step and lands where the empty cell should be. The fix is to move that step out of the if so it happens once per column whether or not a cube is drawn. I could instead compute x and y from the column index each time. But the surrounding code already walks the position step by step, and moving the step out of the if is the smallest change that matches how the row is meant to be laid out.

For the test, I start game 7 and swap in a fresh 4×4×4 collisionMap. I render drawCubeLevel into a 320×240 image and read the pixel at (200, 120) with the board empty. Then I set only [0][2][0], a cube behind two empty cells, and check that the pixel changes. With the current code that cube is drawn at the column-0 position, so the pixel probably stays the same. I restore the saved map in a finally block so other tests are not affected.